On the recorded-videos screen, which groups recordings under one row per day, the day rows do not keep their own files. Once several days are shown, rows can list another day's recordings, usually whichever day was drawn last. Swipe-deleting a recording can then send the wrong video id to the server and remove a different file than the one the user picked. Each day row should show only that day's recordings, and deleting from a row should remove exactly the file the user chose.

The parent adapter in RecordVideosActivity holds one `childAdapter` backed by one `videoList`. Every day row's inner SwipeRecyclerView binds that same instance, and each bind of a day row replaces its data with that day's files. So the shared adapter always holds the day that was bound last, and every row that points at it shows that day. The delete menu has the same fault. It reads `childAdapter.data[adapterPosition].videoid` from the shared adapter, so a tap in one day's row can pick up a file from another day at the same index.

I will turn the shared field into a `newChildAdapter()` factory that starts with its own empty list. Inside `convert` for the day row, I will create a local `childAdapter` next to the captured `parentPosition`. The existing code that wires up the row and its swipe menu will then close over this row's adapter and not a shared one. I also considered caching an adapter on each view holder and refilling it when the holder is reused. That is more bookkeeping, and any stale data or listener on a recycled holder would bring back the same kind of bug. Building a fresh adapter on each bind costs a small allocation, and the day lists are short. I still need to confirm that the binding code sets the inner view's adapter and loads the day's files on every bind. A recycled row must not keep an old adapter.

The removal of the whole day when its last file is deleted still relies on the `parentPosition` captured at bind time, and I leave that as it is. A test should show two or more days with different files and check that each row lists only its own files. It should then delete a file from a row that was not the last one bound, and check that the request carries that file's `videoid` and that the right entry disappears.